Audio and video fields in forms cannot really be answered today. An audio field ("AR") only keeps whatever file path it is given and tells the user the feature is unavailable, so nothing can be recorded or played back. On a video field ("VD"), recording through the camera never turns the returned video into the field's answer. Users filling in walkthroughs or noise reports need to record audio until they stop and play it back, and to have a recorded video stored as the answer.

Today TTAudioRecorder extends TTMultiMedia. Per its own comment, it keeps the answer it is given and reports the feature as unavailable, so no record or play controls exist. TTVideoRecorder's record button launches ActionRecordVideo with only the activity. Nothing hands the camera's result back to the field, so the video never becomes the answer. I am making the audio field a real TTComponent with its own layout. It gets a record button that becomes a stop button, a play/stop button, and a delete mark. The video field gets an onActivityResult that copies the returned Uri into a field file via ImageService.saveSectionFieldFileFromUri with "mp4" and sets the answer. The record and gallery actions receive the field so they can start the activity with its request code.

Keeping the field as the place that owns the result follows how the photo field is probably handled, and the existing photo test calls onActivityResult the same way. I am not adding a separate result handler. A result other than RESULT_OK, a null intent, or a null Uri must leave the answer untouched. A failed file write must too. Recording needs RECORD_AUDIO, so without it the component asks for the permission.

The tests should pin down the following. For video, a click on tt_video_recorder_btn starts ACTION_VIDEO_CAPTURE. Then a file Uri handed to onActivityResult produces an answer whose file holds the same bytes. For audio, the permission is granted and ShadowMediaPlayer gets a media-info provider, since Robolectric's player otherwise has nothing to play. A click on record shows "Stop recording". A second click yields an existing ".3gp" answer. Clicking play then shows "Stop". AppRunner probably needs the same media-info provider for scripted runs.